Item-type checks throughout the code compare UPnP class ids against bare numbers such as 99, 100, 101, 102 and 1. A reader cannot tell which class each number means without tracing its origin, so comments end up restating "class 102" everywhere. A typo in one of these numbers would silently change behaviour. The checks should name the class they mean (generic item, music track, video, image, music album container) so intent is clear at a glance. Every decision must stay exactly as it is today.

In DIDLItem, commit decides several things by raw class id. It runs mime-type inference only when the id is 99. It strips image resources into album art unless the id is 99 or 102. It gathers image resources for 102 and commits subtitles for 101. isPlayable treats 100 as playable unless the id ends with "unplayable_item", and otherwise accepts 101 or 102. setParent copies the album artist only when the parent's class id is 1. The same literals recur in AppUtils, the fragments, the renderers and DIDLUtils, and the comments there have to explain what the numbers mean.

I want named int constants on DIDLObject: ITEM, ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE and CONTAINER_ALBUM_MUSICALBUM, holding 99, 100, 101, 102 and 1. Since DIDLItem extends DIDLObject, it can use them unqualified, and other classes can reach them through either class. I prefer plain constants to an enum, because getUpnpClassId returns an int used everywhere and an enum would force conversions at every call site for no behavioural gain. The substitution has to be exact. Each != must stay !=, each || stays ||, and the value mapping must be right. Putting 101 where 102 belongs would reroute image and video handling.

Some call sites pass raw numbers elsewhere, such as DIDLUtils.filterByUpnpClass(items, 102). They still work, but they probably deserve the same treatment in a follow-up. Tests should pin the constant values to 99, 100, 101, 102 and 1. They should also check that isPlayable still returns the same result for music, video, image and generic items, and for an "unplayable_item" id.